The shared async request loader's entry point is spelled "loaad", a typo that every screen issuing network requests has to repeat. It looks wrong and is easy to mistype. It should be called "load" everywhere, so call sites and comments read correctly, with no change in behaviour.

Right now UiDispatcherActivity calls requestTask.loaad twice. One call sends the delete request with pathList, deleteResc, handler and obj. The other fetches the list with urlList, listtt, listHandler and jsonObj1. Many other activities and fragments call the same misspelled method on their loader objects (loader, asyncLoader, asyncTask, asyncTaskLoader, aak, requestTask). Several comments also name it, in UiSureGoodsSourceActivity and UiDispatcherPriceRegisterActivity. The cause is simply how the method is declared in the loader class, so that declaration probably needs renaming too, in a file I still need to look at.

I'm doing a plain rename, not keeping a deprecated "loaad" alias. No other caller should go on using the typo, and any caller I miss becomes a compile error instead of silently surviving. Arguments and argument order stay exactly the same. A project-wide search for "loaad" must come back empty, comments included. The build compiling is the main check. A test should only confirm that a request still fills the passed list and notifies the handler.